The main activity has accumulated small code-quality problems. The purchase request code appears as a bare literal in two places that must stay in sync. The flag arguments to the intent-sender call are needlessly boxed. The remote-config defaults map is built from a raw type and triggers an unchecked warning. The instance fields for ad and premium thresholds repeat numbers that already exist as named defaults, so the two can drift apart. A local variable in the level-complete handler has an unhelpful one-letter name. Behaviour should stay exactly the same, but the code should be clearer and harder to break.

Right now the subscription purchase flow launches the buy intent with the literal 10000 as its request code, and `onActivityResult` checks for that same literal to decide whether the result is a purchase response. Nothing ties the two together, so changing one without the other would silently drop purchase results. I want both sites to refer to one named request code, `REQUEST_CODE`, declared once on the class with the same value. I need to confirm the declaration is in place before relying on it. The value has to stay 10000, or something equally distinct, so it doesn't clash with any other request codes the activity might use.

The same `startIntentSenderForResult` call passes `Integer.valueOf(0)` three times for the flags mask, flags values and extra flags. Those parameters are primitive ints, so the values are boxed and then unboxed again. Plain `0` literals say the same thing more directly. In the remote-config setup, `new HashMap()` is a raw type assigned to `Map<String, Object>`, which produces an unchecked-conversion warning. Giving it explicit type arguments removes the warning without changing behaviour. I'm spelling them out instead of using the diamond because I'm not sure what source level the build targets.

The fields `pass_ad_show`, `premium_show_level` and `premium_show_interval` start at 2, 2 and one day in milliseconds. The static finals `pass_ad_show_value`, `premium_show_level_value` and `premium_show_interval_value` carry the defaults that go into remote config, and `pass_ad_show_value` is 2. I'll initialise the fields from those constants so there is a single source of truth. I still need to check that the other two constants equal 2 and one day, and that `premium_show_interval_value` is a long or widens cleanly. Instance initialisers can refer to static fields declared later in the class, so the order of declarations is fine.

In the "complete" message handler, the local `s` holding the preference key becomes `levelKey`. It is a rename only, and the stored key string stays the same. To check the result, the starting values of the three thresholds should match the remote-config defaults. A purchase result returned with the shared request code should still reach the response handling. The level counter should still increment under the same key and show an ad when the level is a multiple of `pass_ad_show`.